ZanFavorRefreshListener and its sibling list listeners implement the load-more callback through an interface named j_2 with a method b(). These names say nothing, so the code is hard to read and maintain. They should use the BaseQuickAdapter library's own load-more listener type and method names.

Right now ZanFavorRefreshListener implements SwipeRefreshLayout.OnRefreshListener together with s1.j_2. Its b() calls ZanFavorActivity.handleLoadMore, and onRefresh calls handleRefresh. The doc comment refers to "the j_2 callback" and "b()". From these names alone a reader cannot tell that b() is the load-more hook. The other listeners, such as the Assistant, CommentForward, FansList, Doings and Draft ones, have the same problem, and some also use d_2 or f_2 for item clicks. I'll switch to com.chad.library.adapter.base.listener.OnLoadMoreListener with onLoadMore(). The callback is still a plain no-argument void, so the only changes are the names, the import and the doc comment.

This only works if nothing else still needs the old type. I have to check that the adapter's setOnLoadMoreListener, or whatever registers these objects, takes the library interface and not j_2. Otherwise registration breaks at compile time, or the callback silently never fires. Because so many listener classes share the change, I'll do all of them together. A test should check that the adapter's load-more trigger calls onLoadMore and reaches handleLoadMore, and that onRefresh still runs handleRefresh.